The login options view is hard to read and review. It is full of bare numbers where Android constants belong: layout sizes, gravity values, RelativeLayout rules, the text size unit, visibility states and packed ARGB colors. Its parameters and locals have names like str, str2, strArr, z, textView2 and linearLayout2 that say nothing about their role. I want the file to read plainly, with named constants and meaningful names, and the same treatment the other login views are getting. The screen must look and behave exactly as it does now. This is readability work only.

Right now LoginOptionsView builds its whole UI in code with raw integers. LayoutParams take -1 and -2. setGravity takes 17 or 16. RelativeLayout rules are 13, 15, 0 and 1. setTextSize uses unit 0. Visibility is 0 or 8, orientation is 1, and colors are written as signed ints like -8355712, -11119018 and -16777216. A doc comment even has to explain that -16777216 is opaque black. Nothing is broken, but every line needs a mental lookup. The names make it worse: createLoginOption(context, str, str2) hides which argument is the icon path and which is the label. The divider row builds textView2 and textView3, which are really the left and right lines.

The fix is to swap each literal for the framework constant with the same value. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are reachable unqualified because this class is a view group. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Rules 13, 15, 0 and 1 become RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL, LEFT_OF and RIGHT_OF. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, 8 and 0 become View.GONE and View.VISIBLE, and orientation 1 becomes LinearLayout.VERTICAL. For colors I use Color.BLACK for -16777216. The two grey text colors are 0xFF808080 and 0xFF565656. For those I use the named constants in ColorValues, COLOR_808080 and COLOR_565656, so the sibling views that share the palette refer to the same values. I still need to confirm those constants carry the full opaque alpha and match the old ints exactly. Otherwise the text would turn translucent. Once the literal explains itself, the stale line in the createDividerRow doc comment goes.

I considered writing hex literals like 0xFF808080 inline instead of shared constants. That works for one file, but greys from the same palette recur across RealNameView, RealNameSuccessView and LoadingView. A single named source keeps them from drifting apart. I also leave setBackgroundColor(16777215) as it is. A comment already explains that it is transparent white, and swapping it for Color.TRANSPARENT would change the RGB bits even though it renders the same. I would rather not touch what I can't prove identical.

For renames, the parameters become guestFlag, iconPath, label, args and visible. The locals become leftLine, leftLineParams, rightLine, rightLineParams, iconRow and fullLayout. The comments that mention strArr or super(context, str) need the new names too, or they will point at nothing. That applies especially to the note that args must have at least one element and that only "0" hides the guest button. The @Override comment naming BaseAuthView is just noise and can go.

Edge cases are mostly about keeping values the same. The parent-type split in createTitle stays: LinearLayout params for the full layout, RelativeLayout params with a top margin for the simple one. The 2-pixel unscaled line height stays a literal 2, since it is a size and not a sentinel. The qqEnabled and wechatEnabled logic, the GONE handling for icons, and the args[0] check are untouched apart from names. I won't change behavior in this pass.

Since nothing should change at runtime, a test should pin that down. It would build the view with guestFlag "0" and with something else, and with and without third-party providers. It should then check the guest button's presence, the title and option text colors (0xFF808080, 0xFF565656), the divider lines' black background, and the LEFT_OF and RIGHT_OF rules on the lines. It should also check that a disabled provider icon is GONE. setGuestVisible and setGuestEntryVisible should still toggle between VISIBLE and GONE.